In PayService, the code that builds the ipaynowAli value reads the "alipay_xz" config value twice: once to test it for null and once more to use it. It also keeps it in an oddly named local. Clean this up as a small tidy-up in the same spirit as the other cleanups. Behaviour stays the same: the value falls back to "0" when the config has none.

Right now the method stores CommonUtil.getConfigValue(context, "alipay_xz") in alipay_xz_x. It then checks that for null, and if it is non-null it calls getConfigValue again with the same key to get the value it actually uses. The second lookup is redundant. If the lookup ever gave different results between calls, the null check and the used value could disagree. The name alipay_xz_x also doesn't follow the camelCase used for the other locals here.

I'll rename the local to alipayXz and reuse it in the ternary, so ipaynowAli is alipayXz or "0" when it is null. An empty string still passes through unchanged, as it does now. Nothing else in the method depends on the old name. A test should confirm that ipaynowAli is "0" when the key is missing and equals the configured value when present. It could also check that getConfigValue is called only once for that key.